The card views for the home "on live" list read their views from HomeOnliveItemBinding under names such as backgroundImage, titleText, countText, likeButton, shareButton and footerTextLeft. The binding doesn't offer those names. It exposes older ones like avatarImage, liveTitleText, favoriteLiveStreaming and watchTextContainerTextLeft, so the card code can't reach the views it needs. The binding should expose each of its 32 views under the name the card views use, and each view must stay the same view it is today. Because the new names don't always echo the layout ids, each field should also record which layout id it holds.

The binding today is an abstract ViewDataBinding. Its constructor takes the bindingComponent, the root, the local field count and then 32 views by position. Each one is copied into a final @NonNull field of the same name. The names follow an older scheme: avatarImage, broadcastNameText, liveButton, optionViews, textContainerText1, verticalCenterLineLeft, watchTextContainerTop and so on. Nothing in the class ties a field to a layout id. The only guide is a handful of comments, for example that a Group's visibility applies to the views it references, that guidelines and the barrier only position things, and that liveButton is a Lottie view rather than a Button.

The problem is a naming mismatch. The card views bind against backgroundImage, nameText, enterIcon, titleText, subtitleText, statusText, cardView, group, rankingLayout, thumbnailFrame, roomImageSquare, upperLeftBottomBarrier and the rest. None of those fields exist, so the readers fail. Several sibling bindings are being brought into line in the same way. DialogQualitySelectionBinding, for instance, renames coordinator to bottomSheet and toggle to lowLatency, so the fix belongs here in the binding rather than in every caller.

I'll rename each field and its matching constructor parameter in place, keeping the type and position of every slot exactly as it is. The subclass that builds this binding probably passes the views positionally. As long as slot N still has the same type and receives the same view, that caller keeps working untouched. I considered adding alias fields alongside the old ones, or renaming at every read site instead. Aliases would double the surface of a class whose fields are all public final. Changing the callers goes against the names they are already written to expect. Since the new names often differ from the ids (nameText holds beginner_label, likeButton holds follow, footerLayout holds stella_glitter_list), I'll put a short comment on each field naming its layout id. I'll also state in the class and constructor docs that the names are what the card views read and that the order follows the layout ids. That makes the older type-specific comments redundant next to the declared types.

The risk is almost entirely positional. Many neighbouring slots share a type: runs of AppCompatTextView, the two AppCompatImageButtons, the two Guidelines, and the three plain Views. A parameter list that is reordered by even one step would still compile and silently bind the wrong view. So I'll keep the list in the existing order and check each type column against the old one. The Guideline pair is a particular trap. The old left/right names become roomImageGuidelineBottom and roomImageGuidelineTop, and nothing at compile time would catch them being swapped. The id recorded for the LinearLayoutCompat slot, infoLayout, is given as "the root". That is unclear for a child field, and I want to confirm it against the layout.

Beyond this file, every reader of the old names has to move to the new ones, and the concrete subclass's constructor call should be rechecked for order. That includes anything still reading textContainerText1 or watchButtonText, for example. Some neighbouring cell views are also moving from the viewinject helpers to the androidannotations HasViews / OnViewChangedNotifier API. That work is separate, but it should land together so the list screens build as a whole.

A test should inflate the item layout through this binding and check that each field's id is the one its comment names. For example, titleText should have R.id.label, likeButton R.id.follow, roomImageGuidelineTop R.id.room_image_guideline_top and upperLeftBottomBarrier R.id.upper_left_bottom_barrier. The test should also check that no two fields hold the same instance, which is what catches a swap between same-typed slots.